The language presenter's factory still asks for an Observable of the language list. The rest of the dependency graph now hands out language data as a use case of that list. The presenter's wiring needs to match so that the component can be built and the presenter receives the languages source that actually exists.

Right now LanguagePresenterFactory keeps a Provider<Observable<List<Language>>> named repositoryProvider. Both the constructor and the static create method take that type. Elsewhere the language binding has moved. The languages module factory now produces UseCase<List<Language>>, backed by GetCountriesAndLanguagesUseCase. StartUpModule.provideLanguages also returns a UseCase<List<Language>>. Nothing supplies an Observable of that list any more, so this factory cannot be handed the provider it declares. The wiring is probably broken at compile time wherever the component builds it.

The fix is to change the field type and both parameter types to Provider<UseCase<List<Language>>>. I am keeping the parameter names and their order the same, so the call from create into the constructor does not move. Renaming repositoryProvider is tempting, but it would widen the change for no real gain.

Some things still need a look: how LanguagePresenter and its members injector consume this value, and the call in the component that creates this factory. A test, or simply a successful build of the component, should confirm the presenter receives the use-case instance.